The captcha helper's network calls are hard to follow. The cast that reaches the app component, the schedulers that decide where each request runs and where its result lands, and the observer base type all go through short, unclear names. A reader cannot tell from the code that the request runs off the main thread or that the callbacks come back on it. I want these spots to use the plain RxJava and application types, matching the other helpers and dialogs. Runtime behaviour should not change.

Right now `CaptchaHelper` casts `applicationContext` to `com.microsoft.clarity.d8.a` to get `appComponent`. It subscribes with `com.microsoft.clarity.qr.a.c()`, observes with `com.microsoft.clarity.tq.a.a()`, and imports `com.microsoft.clarity.nr.b` as `b`. This happens both for the captcha config request and for `reportCaptchaError`. The comments say the request is subscribed on one scheduler and observed on another, with `CaptchaConfigObserver` running on the observeOn one. Nothing in the code says which schedulers those are, and that is the whole problem.

I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a cast to `com.jess.arms.base.App`. I'll import `io.reactivex.observers.DisposableObserver` under the alias `b`. The alias means every existing use of `b` in this file keeps compiling as it is. Renaming those uses to `DisposableObserver` would read better, but it touches more lines, and I can do it separately. `appComponent.k().a(...)` and the `c5` and `qa.e` imports also stay untouched for now. I don't want to widen the edit into names I haven't checked.

The risk is that this is only a rename if each short name really is the type I'm substituting. I still need to confirm three things:
- `qr.a.c()` yields the io scheduler.
- `tq.a.a()` yields the Android main-thread scheduler.
- `d8.a` is the application type that exposes `appComponent`.

If any of these differs, observers that touch views could end up off the main thread, or the cast could fail at runtime.

The same substitution has to happen wherever these calls appear: `ValuationHelper`, `UserUtils`, `ContractTransferBottomDialog`, `SelectPriceBasisDialog` and probably more. The logger calls move to `timber.log.Timber` along the way. A test should pin down two things. The captcha config callback is delivered on the main looper, and the config and error-report requests still reach `UserService` with the same arguments.